In MyTaskDetail, the parameters of the `callWebService` helper carry misleading names. One is called `userEmailJHSONObject`, which is misspelled and suggests a specific JSON payload, when it is really any request entity string. The other is called `getWebServiceComplaintStatusList`, which suggests one endpoint, when it is really any URL. The login redirect also passes its intent flag with a stray unary plus. Both should read clearly and match the naming used in the other screens. Behaviour must not change.

In MyTaskDetail, `callWebService` takes two strings. It passes the first to the `CallWebService` constructor as the request body. It hands the second to `executeOnExecutor` on the thread pool, or to `execute` below Honeycomb, as the target URL. The names `userEmailJHSONObject` and `getWebServiceComplaintStatusList` probably reflect the first call site that used them. The method is generic, though, so the names mislead anyone who calls it for a different endpoint. I'm renaming the parameters to `stringEntity` and `webServiceUrl`, the same names I'm giving the equivalent helpers in MyTask and RegistrationActivity, so all three read alike. The parameters are private and positional, so no caller needs to change.

In the logout path, `setFlags(+Intent.FLAG_ACTIVITY_CLEAR_TOP)` applies a unary plus to an int constant. That changes nothing at runtime, but it reads like a leftover from a half-written `|` expression. I'm dropping the plus and keeping the single CLEAR_TOP flag. Adding more flags would change behaviour, so that is out of scope here. Both edits are cosmetic and need no new test. It's enough to check that the class still compiles and that requests and the login redirect work as before.